Typing something that is not a number, such as "." or "-", into the mass field and pressing the button crashes the screen. Only an empty field is caught today. Any non-numeric text should get the same toast as an empty field. Separately, once an interstitial has been shown, the next one should start loading straight away.

In the click handler, the only check is `inputField.getText().length() > 0`. Text like "." or "-" passes that check, and `Double.parseDouble` then throws `NumberFormatException`. The fix is to guard with a real number check instead of a length check, so bad text falls through to the existing toast branch. Catching the exception around `parseDouble` would also work. But the same guard is needed on many Mass* screens, so I'd rather have one shared `NumberValue.isNumber` that every screen calls. That helper must accept what `parseDouble` accepts and reject empty text, ".", "-" and ".-". Tests should pin those cases, plus "1.5" and "-2", which should still pass.

In `showInterstitialAd`, after `interstitialAd.b()` (which looks like a show call, though the name is unclear), the code only sets `adPending`. I'll call `loadInterstitialAd()` there so a fresh ad is requested right away. I still need to check that nothing else also reloads on `adPending`, to avoid a double request.